In the image feed, each time a view holder is rebound to a new item, another page-change listener is attached to its image pager. The old listeners stay attached. Listeners from earlier binds can then overwrite the position counter ("1 / 5") with stale counts and leak work. After any number of rebinds, each holder should react to page changes with exactly one listener, for the current item.

In the bind code of ItemFeedImageVHItem, vpImages gets a new anonymous ViewPager2.OnPageChangeCallback through registerOnPageChangeCallback on every call, and nothing ever unregisters it. RecyclerView reuses holders, so a recycled holder builds up callbacks. Each one captured the imagesCount of an earlier item. When the user swipes, all of them fire and write into tvPositionImage in turn, and one of them may leave the wrong total. Each scroll event also costs more work per bind.

I plan to keep the current callback in a nullable field on the holder. Before registering a new one I unregister the previous one, then store and register the fresh one. That way the callback can still capture the per-bind count. Registering a single callback once in init would avoid the churn, but it would need the item data moved into fields. On the first bind the field is null, so nothing is unregistered. A test should bind one holder twice with different image counts, scroll the pager, and check that the counter shows the second count and that only one callback runs.